The coroutine that opens a new media path in the media viewer is written against short, cryptic type and helper names (`jh.i`, `sh.p_2`, `hh.c_2`, `fi.y_2`, `dh.v_2`, `th.l_2`, and a bundle helper imported from a Google measurement package). Nobody can tell what these are without digging, and the code depends on an unrelated library's internals just to build a `Bundle`. I want this coroutine, and its sibling coroutines, to use the standard Kotlin coroutine, Kotlin runtime and AndroidX APIs under their public names. Behaviour must not change.

Right now `OpenMediaCoroutine` extends `jh.i` and implements `sh.p_2`. Its constructor and `create` pass around `hh.c_2`, and `invoke` casts the scope to `fi.y_2` before running `invokeSuspend` with `dh.v_2.a`. The body has the same kind of names. There is an `ih.a_2.COROUTINE_SUSPENDED` marker. It calls `hc.e_2.q(result)` on entry. It builds the arguments `Bundle` through `e5_2.d(pairs)` and applies it with `owner.h0(arguments)`. Every missing-field path goes through `th.l_2.n("...")` followed by `throw null`. From the call shapes I can tell what each one is. `jh.i` is the suspend-lambda base class that takes an arity of 2 and a completion. `sh.p_2` is the two-argument function interface. `hh.c_2` is a continuation, `fi.y_2` a coroutine scope, and `dh.v_2.a` the Unit singleton. `hc.e_2.q` is the result-failure check and `th.l_2.n` the uninitialized-property throw. `e5_2.d` builds a bundle from pairs, and `h0` sets the fragment's arguments.

The problem is readability and coupling, not behaviour. These names say nothing about their role. The bundle helper also comes from `com.google.android.gms.internal.measurement`, which is an internal package of an unrelated SDK and not something this code should depend on. So I'll point each reference at its public equivalent. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`. The continuation becomes `kotlin.coroutines.Continuation`, the scope `kotlinx.coroutines.CoroutineScope`, and Unit `kotlin.Unit.INSTANCE`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED` and the entry check `kotlin.ResultKt.throwOnFailure`. The throws become `Intrinsics.throwUninitializedPropertyAccessException`. The bundle is built with `androidx.core.os.BundleKt.bundleOf` and applied with `setArguments`.

I could leave the aliases and add comments, or put a small local wrapper in front of them, but that still leaves the dependency on a foreign internal package and a layer of indirection. Naming the real APIs directly is simplest and matches what these calls already do. I'll use fully qualified names for most of them so no import can be ambiguous. `BundleKt` is the exception: it gets an import in place of the old `e5_2` one.

Control flow has to stay exactly as it is. The nesting of null checks does not change: media, then `openMediasCache`, then media again, then the host. The strings passed to the throw helper must stay the same: "media" at each site, and "prefOpenMediasImage" for the cache branch. Each throw keeps the `throw null` after it so the compiler still sees those paths end. `invoke` still creates a fresh instance, runs `invokeSuspend` with Unit, and returns Unit. The suspended marker stays an unused local. The pair keeps the key "media" with `media.toString()` as its value.

The same mapping has to go into the sibling coroutines so the project stays consistent. `SetVolumeSuspend` also needs `MathKt.roundToInt` in place of its rounding helper. `ConflictStrategyCoroutine` switches its `th.s_2` flag to `Ref.BooleanRef` and calls `clearFragmentResultListener` in place of `e`. `DeleteCollectionLambda` uses `checkNotNullExpressionValue`. Other similar coroutine classes probably need the same treatment, and I still need to check whether any caller constructs these classes with the old continuation type.

Tests should confirm that the build compiles with no reference to the measurement package left. Opening a path should leave the fragment's arguments holding a "media" entry equal to the media's string form, and the hosting `ImageActivity` should receive `showMedia`. When media is missing, the result should be an `UninitializedPropertyAccessException` whose message names "media". When the open-media cache is missing, the message should name "prefOpenMediasImage".